After the SDK starts, NetflixGames gives games working sharing, social and leaderboards APIs. It still has no profiles API, so a game cannot ask for the current player profile. The profiles API should be wired up like the other game APIs once the user agent is ready. Asking for the current profile before one is selected should return an error instead of failing silently, and that failure should be logged with the game's package attached.

ServiceApis.install waits for the UserAgent to be ready. Its onReady callback then hands NetflixGames the sharing and social APIs, each built by its factory. Profiles is still listed in the class doc among the factories missing from the build, so NetflixGames never receives a profiles API. Now that the profiles factory compiles, I can create it in the same onReady callback, right after sharing. That way it gets the ready UserAgent directly and does not have to look it up again. ProfilesApiFactory.create also needs the SdkConfigAgent, because the legacy gamer profile id and access token switches come from its config snapshot. I look that agent up through platform.serviceLocator and install the API only if the agent is there. I do not want to pass a null config that the factory can't handle. The factory also needs a ServiceContext. I'll use GameServiceContext(context), which reports the game's package name and the current game play session id. It also takes a LoggerAdapter and an SdkLogger. For the SdkLogger I'll delegate to the existing logger instead of writing a new implementation. Finally, I remove "profiles" from the not-yet-compiling list in the doc.

A test should boot the SDK through SdkBootstrap.initialize and wait for the platform to start. Then getCurrentProfile with no profile selected should return error code -3. The last pending logged event should also contain the application's package name, which proves the service context reached the logger.